The FCM token service carries throwaway locals that only copy another value: a second name for the incoming token in onNewToken, and a separate reference to the service itself in sendRegistrationToServer. They make the code harder to read and suggest a distinction that isn't there. It should read plainly, with exactly the same behaviour as today.

Today onNewToken copies newToken into refreshedToken and passes the copy to sendRegistrationToServer. sendRegistrationToServer stores MyFirebaseInstanceIdService.this in a local called service before posting to the main looper, then hands that local to registerFcmToken and to the TokenRegistrationCallback constructor. Neither local does anything: the token is never reassigned, and the service reference is just the enclosing instance. I'll pass newToken directly and use this inside the posted block.

Using this there is only correct because the Runnable is a Java lambda. A lambda doesn't introduce its own this, so it still means the service. If someone later turns it into an anonymous Runnable, this would become the Runnable and stop compiling against the context parameter, which is worth keeping in mind. The check on the stored AccessToken, the skip branch and the ordering note about the two registration calls all stay as they are. A test should pin down that a refreshed token with a signed-in user still reaches registerFcmToken with the service as context, and that an empty access token still skips registration. The same kind of alias cleanup is going into other classes alongside this.